The split panel's buttons each have their own small one-off click handler class: the preset amount chips, the participant minus and plus steppers, and the per-head reset. Other screens already group similar actions into shared handler classes that pick their behaviour by a kind number. Move the split panel onto those shared handlers so there are fewer near-duplicate classes to maintain. What the buttons do must not change: set the amount, step the count, reset the split.

Right now ScoreboardContent builds a separate handler class for each split panel control. AmountChipClick takes the chip label, the amount, both state holders and the context. ParticipantStepClick takes the count, the second state, the context and 0 for minus or 1 for plus. SplitResetClick takes the context, state, count, quaternary, second state and kind 0. Each handler is remembered through composer0.N() and h0(), keyed on the context, or for the chip on the label, amount and context. The shared classes cover the same actions. ActionDispatcher's kind 0 is the preset chip. ParticipantSettingsAction is the stepper, and its kind 2 is also the text tool's stop action. ScoreboardActions' kind 0 clears the total, the count and the result. So I only swap the constructed type at each of the four sites.

I keep the argument lists and kind values exactly as they are, and I leave the remember and invalidation logic alone. The comment about the chip's captured holders not being keys stays true, so I don't touch it. The old single-purpose classes probably go away once nothing references them, and I still need to check other references before deleting them. A test should press a preset chip and check that the total is set and the per-person card is hidden. It should step the count down with kind 0 and up with kind 1 and check both directions. It should run reset and check that the total, the count and the result are all cleared. Mixing up kind 0 and kind 1 in the stepper would be the easiest mistake to miss.